The object memory monitor still depends on the old bytecode-context type for looking up instrumented methods by rule index, while the rest of the agent (exit point monitoring, snapshot service, cache and POJO interceptors) is being moved onto the instrumentation engine and its instrumented-method lookup. The monitor should take the same engine that the instrumentation context's registry now provides. It should keep reading the interceptor bindings for a given index as it does today, so it builds and behaves consistently with the other consumers.

Today ObjectMemoryMonitor2 holds a field named ruleProvider typed as BytecodeContext, receives it through its constructor, and later calls getRule(ruleIndex).getBindings(). It loops over the resulting InterceptorBinding array and pulls each BciConfigurable. Other consumers are switching from BytecodeContext to InstrumentationEngine. TransactionExitPointMonitor and SnapshotService2 now take InstrumentationEngine from getInstrumentationRegistry(). Lookups elsewhere move from getEntry, getMethodEntry and getInstrumenter to getInstrumentedMethod. So this class is probably left behind: whoever builds it will now have an InstrumentationEngine to hand, not a BytecodeContext.

The smallest coherent fix is to retype the field and the constructor parameter to InstrumentationEngine, swap the import, and call getInstrumentedMethod(ruleIndex).getBindings(). An adapter that keeps BytecodeContext alive would mean two lookup paths when every neighbour uses one, so I won't add one. The binding loop and the BciConfigurable handling stay as they are. I'll keep the field name ruleProvider to limit churn, even though it reads a little oddly now.

Edge cases: getInstrumentedMethod could probably return null for an unknown index where getRule behaved differently. I haven't confirmed either behaviour, so that needs a look in the engine before I rely on the existing flow. The construction site of ObjectMemoryMonitor2 must now pass an InstrumentationEngine; I still need to find and update it. A test should build the monitor with an engine whose getInstrumentedMethod returns a method with known bindings. It should then check that the monitor sees exactly those configurables for that index.